The IM module's "me" tests still log in through the OA host app's login and main screen. They then put the IM screens together by hand: a bare activity holding the Me fragment, the organisation screen launched directly, a common group saved straight into the database, and a chat row drawn by building the list adapter. None of this is how a user reaches these screens. The tests should start from the IM's own launcher entry, login and main screen on a Chinese phone, and reach every screen from its tab or the Me page, so they check the real paths.

Today `logIn` launches the host, types into the OA `LoginActivity` fields (`et_username`, `et_password`), presses `bt_login` and waits for the host's `MainActivity`. The IM parts come afterwards, assembled by hand. `me()` starts a plain `FragmentActivity` and commits a `MyFragment` into `android.R.id.content`; its comment admits nothing in the OA app places that page. The organisation test starts `OrganizationActivity` by intent. The common-groups test calls `saveCommongroup` directly. The font test builds a `ChatContentAdapter` with a proxy callback and a fake `ChatContentModel`. The language test checks the stored language index, the app's language and locale, and that the host's `MainActivity` is asked to restart with `FLAG_ACTIVITY_CLEAR_TASK`. So none of these exercise how the IM actually lays out and connects its own screens.

I want the fixture to start the IM the way a phone does: its launcher entry, its login, then `IMMainActivity`, keeping that as `main`. The session tests need the same start, so I'll share it as one small helper that launches and logs in, rather than repeating the typing in each class. I'll pin the locale with `@Config(qualifiers = "zh-rCN")`, because every assertion reads Chinese labels. Without the OA host in front, the language should come from the device and not from an accident of setup.

`me()` then becomes a click on `im_more_tab` followed by the same short settle, returning `main`. Callers change their type from `FragmentActivity` to `IMMainActivity`, and `back(...)` now targets `IMMainActivity`. The Me page assertion has to include the tab bar labels 会话, 组织, 联系人, 我 after the page entries, because they are on the same screen now.

The organisation test moves to `im_dept_tab`. This brings two traps. The conversations tab also has an `et_search`, so typing by id could land in the hidden one. I'll add a helper that walks the children of `fragment_container` and types only into the shown tab's field. Also, in the main screen's smaller list, 人力资源部 sits below the fold after opening 总公司, so the first check drops it. The later search for 刘 still expects it.

For common groups I'll stop writing to the DAO. After 刘洋 creates the group, I'll go back to main, open the chat tab, open 项目组, tap `function_button` to reach `ChatInfoActivity`, and tap `add_contact_status_view` to save it. Then I'll go back and check the contacts tab lists both 项目组 and 陈静. The context-menu deletions then run on `main`'s `contacts_list_lv` instead of `ContactActivity`'s. For fonts, 刘洋 sends a real text with `Out0061`. I then open his conversation from the chat tab and find the drawn view with `ConversationJobsTest.text`. That needs `throws Exception`, and it makes the adapter and model imports unnecessary. The broadcast notification test simply clicks `im_chat_tab` on `main` instead of the host's `ll_main_im`.

The language test should pin what the user sees after choosing English and saving. A new `IMMainActivity` instance appears, different from `main`. Its Me tab shows "Wang Fang", and its tabs read "Chats", "Organization", "Contacts", "Me". The stored `lang_select_index` is still 1. The assertions about the host restart intent and the raw configuration locale go, since the IM's own screen restarting is the behaviour that matters. The unused host imports (`LoginActivity`, `MainActivity`, `FrameLayout`, `OrganizationActivity` and the adapter types) come out too.